The photo upload screen uses magic literals in several places. It launches the camera with a hard-coded action string in two places, and it checks `onActivityResult` against a bare `0`. This makes the code harder to read and easier to get wrong. Other screens use a bare `0` as a list cache colour hint in the same way. The code should express the same behaviour through the platform's named values, with nothing changing for users.

In UploadPhotoActivity the camera intent is built in two places. Each one sets its action to the literal "android.media.action.IMAGE_CAPTURE", optionally pins the package to com.android.camera, and then passes EXTRA_OUTPUT through MediaStore. The file already uses MediaStore, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement and needs no new import. It has the same value, so intent resolution is unchanged. In onActivityResult the check `resultCode == 0` is really a cancel check, because it closes the activity when the camera opened on entry (request code 1, flag set) is cancelled. Comparing against RESULT_CANCELED, which the activity inherits, says that directly and keeps the same value.

I'm not wrapping the action in a new helper or constant. The platform constants already carry the meaning. The same cleanup applies to ManageAlbumActivity and DiaryTypeManageActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT, which is also zero. Those files need the android.graphics.Color import. Behaviour should stay identical. A check should confirm that cancelling the entry camera still finishes the activity, and that the capture intent still writes to the chosen file.